The red-packet code dialog still builds against scattered helper packages. It uses unclear names for the HTTP call type and for starting a request. Other screens are moving to one shared networking and string-utility location and to the standard Retrofit call API. This dialog should follow the same conventions, so that the claim-code flow compiles against the shared modules and reads clearly to maintainers.

Today CheckCodeDialog imports ApiClient and StringUtils from lib.base packages. After an empty-code check it calls confirmReceive(redPacketId, code) and starts the request through a method named a. Its QfCallback override of onFail takes a parameter typed b_2 from an import of r.b_2, and it is unclear what that type is. Sibling classes are being moved to app.network.ApiClient, app.util.StringUtils and retrofit2.Call with enqueue. These include SetBakNameActivity, SelectContactsActivity, SettingRewardActivity and RewardListAdapter. Leaving this dialog on the old names would keep it tied to packages the rest of the app is moving away from. It would probably also stop compiling once QfCallback's onFail signature is expressed in terms of retrofit2.Call.

I keep the change mechanical. The two imports are repointed, a becomes enqueue, and the onFail parameter type becomes Call<BaseEntity<String>>. The behaviour should stay as it is. An empty code still only shows a toast, the progress dialog still shows before the request, and only ret 0 closes the dialog and posts the event. The empty onFail body also stays as it is. A test should pin down that a ret of 0 dismisses the dialog and posts the red-packet event, and that an empty code never triggers a request. I still need to confirm that QfCallback really declares onFail with retrofit2.Call, so this override matches.